In the online recitation service, picking a different ayah while one is already playing keeps the old track going instead of loading the new one. Seeking with no explicit position jumps to the wrong place, because the fallback position is in the wrong unit. Each playback request also leaves a background thread running after its work is done. Selecting a verse should switch tracks cleanly, and seeking should land where expected.

When a play request arrives with the "RecitesAYA" extra, the code updates currentSongIndex and songTitle and then calls startPlayback. If mediaPlayer is already set from an earlier request, startPlayback probably reuses it or resumes it, so the old audio keeps going. I will tear the player down first: call resetPlayer, clear playing, remove all callbacks from handler and drop it so no progress updates fire against a dead player, then release mediaPlayer and set it to null. startPlayback then builds a fresh player for the new index. This has to happen before the network check, so the offline branch also starts with no stale player. resetPlayer's exact behaviour still needs a look, to make sure calling it before release does no harm. A test should select one ayah, then another, and check that the second track's audio plays and the first stops.

In ACTION_SEEK, the fallback for "seekPosition" is mediaPositionSeconds, but the code that uses pos appears to expect milliseconds. I will multiply it by 1000. The HandlerThread that posts PlaybackTask is never stopped. quitSafely right after the post still lets that queued task run, then ends the looper.